Pulling to refresh with no network connection should end the refresh, not leave the spinner hanging. The task list needs a test for that, covering both pull-down and pull-up. Taking a photo for a task should also always use a file in a directory that exists.

The task test already loads the list and drives a pull-down through the mOnRefreshListener2 field. It never checks what happens when the network is gone. The same gap is probably in the wallet, message, my-tasks and search screens, so I'm adding an offline case to each of those tests too. Here I'll call Host.offline() and then Host.refresh(list, false) and Host.refresh(list, true). I expect those helpers to fail if the refresh never completes. With both directions covered, a no-network early return that skips onRefreshComplete can't slip through in either handler.

For the camera step, the test now takes the EXTRA_OUTPUT Uri and asserts that its parent directory exists before handing the file to Host.picture. The point is to pin down that the activity creates the folder for the photo itself. The test shouldn't quietly paper over a missing directory. The refresh handlers and the photo-path code in the activities probably need matching fixes, which I still need to look at.